The field in LoadListView that holds the position just past the last visible row is misspelled as "lastVisibieItem". The typo makes the code harder to read and to search, so it should be renamed to the correct spelling. Scrolling and auto-load behaviour must stay exactly as it is today.

LoadListView keeps two fields that onScroll fills in. One is lastVisibieItem, set to firstVisibleItem plus visibleItemCount. The other is totalItemCount. onScrollStateChanged then compares them: when the total equals that value and the scroll state is SCROLL_STATE_IDLE, it triggers a load unless isLoading is already set. The only problem is the misspelled field name. I rename it to lastVisibleItem and change its declaration, the assignment in onScroll and the comparison in onScrollStateChanged together. A reference that still uses the old name would fail to compile, and the compiler will catch it.

This is a pure rename with no change in logic. The equality check, the idle-state condition and the isLoading guard all stay as they are. The field is package-private, not private, so other classes in the same package could probably read it. I still need to search the project for any other use of the old name and update it too. No new test is needed. The existing load-on-scroll-to-bottom behaviour should behave the same after the rename, and a clean build confirms nothing was missed.